The guardian-invalid dialog can always be dismissed by tapping outside it or pressing back, so callers cannot make it stay up when needed. Once a guardian item has been notified, it is never recorded as notified. Callers should be able to choose whether the dialog can be cancelled, and the notified state should actually stick.

Right now the dialog setup hardcodes both setCanceledOnTouchOutside and setCancelable to true. No caller can keep the dialog on screen, even when the user must act on it. I want both calls to take a nullable cancelableFlag and fall back to true when it is null, so existing callers keep today's behaviour. I still need to check how cancelableFlag is declared and set, and whether onKeyDismiss respects it. A back press handled there could still close the dialog even when it is marked non-cancelable.

The second problem is in the code that updates guardGuardianList1. It runs `item.already_notify == true`, which is a comparison whose result is thrown away, so the flag never changes. The copied list then gets the unchanged item put back at idx. Turning it into an assignment fixes that. A test should check that already_notify is true on the item after this runs. It should also check that the dialog can't be cancelled when the flag is false and can be when the flag is null.